The daily expiry watcher reaches the main TMS's client settings through several different accessors on the main object. It reads the last-send date, the reminder and auto-send flags and the reminder interval through one of them, and it restores auto-send through a separate manager. The rest of the code is moving to a single model object for these calls. The watcher should do the same, so that reminder and auto-send state has one source and behaviour stays exactly as it is.

Today the watcher calls getActiveClient() on mainTms five times to read getDateLastSend, isSendLogReminder, isAutoLogSend and getLogReminderInterval. After the report worker finishes, it calls getAutoSendManager().setAutoSend(...) to put auto-send back to the client's setting. The related classes are all moving to mainTms.getModel(). That includes the expiry dialog runnable that this watcher drives, the projector poller, the tablet restlet and the FTP copier. So this class should follow, or it depends on accessors that are on their way out. I'll route every read through getModel() and call setAutoSend directly on the model. I won't keep a separate auto-send manager just for this one call, because the surrounding code treats the model as the single owner of client state.

The logic itself stays the same. A check needs a non-null last-send date, pop-ups not disabled, and either the reminder or auto-send turned on. Days since the last send are truncated to whole days. An interval of 0 or less still disables the reminder, and the comparison stays daysSinceLastSend >= reminderInterval. I still need to confirm that the model exposes setAutoSend and the four getters with the same meaning as before, especially in the TabletWebServiceClient case. A test should pin down three things: the reminder fires at exactly the interval, it stays quiet when the interval is zero or negative, and auto-send is set back to the model's isAutoLogSend value once the report finishes.